The composable lambda behind this route still expects its third captured value to be a `LoggingHelper`. The app now builds and passes a `game.GameActions` object instead. Opening this screen should work with that object rather than failing on a type mismatch.

Today this branch of `ComposeLambda` casts `captured1` to `t_2`, `captured2` to `GameViewModel` and `captured3` to `LoggingHelper`. The app root creates `game.GameActions(nav)` and passes it through the graph as `actions`. Two of the Java-facing helpers in `ComposeHelpers`, `AppNavHost` and `GameScreen`, also take a `game.GameActions`. So whatever fills `captured3` is probably a `GameActions` now. The cast would then throw a `ClassCastException` as soon as this lambda is invoked.

The smallest fix is to cast to `GameActions` and swap the import. I'll keep the local name `loggingHelper`, even though it is now misleading, so the rest of the lambda body stays untouched. Every call made on that variable further down still needs a look to confirm `GameActions` offers the same members. Other cases in this class that cast a captured value to `LoggingHelper` should be checked too. A test should open this route with a real `GameActions` and pin down that it renders without a cast failure and that the object reaches the screen.